SmsReceiptQueueTest no longer compiles. Its stub task injector does not cover the newly introduced queue task for missed loyalty opportunities, so the anonymous injector fails to satisfy the interface. The test's fake component needs to handle that task so the SMS receipt queue test builds and runs again.

SmsReceiptQueueTest builds an anonymous object that overrides one `inject` method per queue task type, each as a no-op: CompleteBill, AddAndCaptureTendersTask, CancelBill, AttachContactTask, AttachContactPostPaymentTask, RemoveTendersTask, and others. The injector interface it implements now probably declares an `inject` overload for MissedLoyaltyOpportunityTask in `com.squareup.queue.loyalty`. Because this object lacks that override, the test won't compile. I should confirm the exact overload signature on the interface before writing it.

The fix is a matching no-op override, `inject(task: MissedLoyaltyOpportunityTask) = Unit`, plus the import. That follows the existing pattern. I considered making the object abstract or giving the interface a default implementation, but that would reach beyond this test and change behaviour for real components. The test's assertions are about SMS receipts, not loyalty, so nothing in it should touch the new task. No new assertions are needed. What matters is that the test compiles and still passes.